Some IPTV sources serve their playlist in a wrapped or encoded form, for example as base64, so the parser cannot read what is fetched. A source's stored transform script should run on the fetched text before parsing, so that such sources load channels normally.

Right now the fetch dispatches on the source type. Stalker portals go through fetchPortal, Xtream sources go through fetchPlaylist with the built Xtream URL, and everything else goes through fetchPlaylist with the plain URL. The resulting text goes straight to parsing. A transformJs value per source exists in the iptv_sources data, and PageFlow now carries it, but nothing uses it. I'll apply it once, on the result of that when, so all three source types get the same treatment.

A blank or null script returns the text untouched. JsEngine.transform evaluates synchronously in QuickJS, and the bridge does blocking HTTP and file work, so I run it in withContext(Dispatchers.IO) rather than on the caller's dispatcher. A script that ends with a non-string value leaves the content as it was. A test should serve base64 text and check that a decodeBase64 script yields the parsed group and stream.